The RecyclerView adapters for the file list and the camera image strip have small readability problems. The click-listener field is misspelled as "listense". Each onCreateViewHolder stores its new view holder in a temporary variable only to return it on the next line. FileAdapter also builds an ArrayList that is never used. None of this changes behavior, but it makes the code harder to read and search. The cleanup should fix these without altering what either adapter does.

In FileAdapter the private OnItemClickListener field is called listense. setOnItemClickListener assigns to it, and the item click handler in onBindViewHolder calls listense.onItemClick with dataSource.get(position) and the position. CameraImagesRvAdapter has the same misspelled field and setter. Both adapters' onCreateViewHolder inflate the layout, store a MyViewHolder in a local, and return it after a blank line. In the FileAdapter bind code there is also a bare `new ArrayList<>();` statement whose result goes nowhere. I'm renaming the field to listener in both adapters, returning the new holder directly, and deleting the stray allocation. The setter parameter is already named listener, so `this.listener = listener` reads naturally. All uses of the field are inside each class, so nothing outside has to change, though I'll grep for other adapters carrying the same typo.

I'm deliberately leaving logic alone. The comment above the split handling notes that split always yields at least one element, so the icon_scan branch isn't reached and an empty or non-numeric first id makes parseLong throw. Fixing that is a separate behavioral change and doesn't belong in a rename. Since nothing observable changes, the check is that the project compiles and that tapping a file item still delivers the right Docs and position to the registered listener.